The camera fragments have picked up small readability problems, and they should read cleanly before anyone touches the camera flow again. The companion progress counter for the crop in the optic form screen is named like a boolean even though it holds a staged integer from 0 to 10. Permission observers cast their payload to Boolean even though it is already typed. The gallery permission branch compares the SDK level against a bare 32. Some crop code uses throwaway locals and vague lambda names. Behaviour should stay exactly as it is. Only intent and readability should improve.

In CameraOpticFormFragment, the companion var isCropSuccess is documented as a staged progress marker. 0 means the photo was requested, 1 means it was shown, 2–5 cover cropping with 5 meaning failure, 6–7 cover the start of saving, and 8–10 mean saved and handed on. The code sets it to 0 in takePhoto and recapture, to 1 once the upright bitmap is ready, and to 6 and 7 around creating the output file in saveCroppedImage. The "is" prefix suggests a Boolean, which misleads anyone reading a comparison against it. I'm renaming it to cropSuccess. Because it lives in the companion object, other code may read or write it, probably the save closure and whatever checks it later. I need a project-wide search so every reference moves with it, including the stages I haven't traced here.

The observers on permissionsViewModel.onCameraPermissionGrantedLiveData wrap data in a (data as Boolean?) cast. Dropping the cast to a plain data?.let assumes dataObserver exposes data already typed as Boolean?. I should confirm that in the dataObserver helper and the LiveData declaration before relying on it. If it isn't typed that way, this won't compile, which at least fails loudly rather than silently. The same pattern appears in CameraXFragment and CameraFragment, including the torch observer, so I'll fix them all together.

In dispatchGalleryIntent, the branch that checks READ_EXTERNAL_STORAGE live uses SDK_INT <= 32. Build.VERSION_CODES.S_V2 is API 32, so the condition stays identical, including on 32 itself, and it now says which release the boundary belongs to. I considered switching to < TIRAMISU, but keeping <= S_V2 mirrors the existing comparison exactly. That makes the two easy to check against each other.

In CropFragment and CameraFragment I'm inlining single-use locals into the ?.let/?.apply chains. A null result still skips the body, so behaviour is unchanged. I'm also renaming it1 to croppedFile. None of this should change runtime behaviour, so a build plus the existing tests is the main check. A test worth having would grant or deny camera permission and confirm the observer still sets cameraPermissionGranted.